The per-frame hook on FrameCapture is called isFinished(), but it does the actual work: it reads the pixel buffer and writes or encodes the frame. The name reads like a status query and misleads anyone implementing or calling it. Rename it so the name says what it does.

FrameCapture declares an abstract isFinished() that SceneRenderer calls once per drawn frame. If it returns false, the capture is marked failed and the loop breaks. Each subclass does real I/O in it. ExportBitmapTask rewinds pixelBytes and saves the bitmap. FrameRecorder hands the frame to the GIF encoder. VideoRecorder reads pixels for the video. A method named isFinished suggests something cheap and side-effect-free that reports whether the capture is done. That name invites mistakes, such as calling it twice or treating false as "not done yet" instead of "write failed". I'll rename it to writeFrame(), keeping the signature and the boolean meaning: true means the frame was consumed, false means failure.

I prefer a plain rename over splitting the work into a separate method plus a status check, because the one call site already treats the return value as success or failure. The abstract declaration, all three overrides, the SceneRenderer call, and the comments that mention the old name all have to change together: the ExportBitmapTask class doc, the SceneRenderer failure comment, the CaptureListener onFinish doc, and the FrameRecorder delay comment. Any other callers still need a search. Behaviour stays the same, so existing capture tests should pass as they are. A test should still check that a false return leads to the failure path.